The DAO factory has a table-wide clear operation that wipes a whole entity table and sends listeners a special "cleared" event with an empty entity list. Nothing should rely on it anymore. Listeners should only ever see insert, update or delete events that carry the affected rows, so drop the clear path entirely.

DaoFactory exposes the event constants EVENT_INSERT, EVENT_UPDATE, EVENT_DELETE and EVENT_CLEAR. DBListener.onDataChanged documents that entities is empty for EVENT_CLEAR. The static clear(Class) method calls deleteAll on the entity's DAO and then notifyDataChanged with EVENT_CLEAR and a fresh empty ArrayList. That makes EVENT_CLEAR the one event whose payload carries no rows, so every listener has to special-case it. I am removing the constant, the clear method and the EVENT_CLEAR wording in the javadoc, so the contract reads as three events that always carry the rows concerned.

I considered keeping the method and re-emitting EVENT_DELETE with an empty list. That would quietly break the "rows concerned" promise, so deleting the whole path is cleaner. Other files probably still reference EVENT_CLEAR or DaoFactory.clear, either callers or listener switch branches, and they have to change along with this or the build fails. After removing clear, the ArrayList import may no longer be used and needs checking. A test should confirm that listeners still receive insert, update and delete events with their entity lists intact.